The parent app's daily-activity panel still works with an older per-app usage record, while the rest of the parent screens are being moved onto one shared app-time record and the shared child model. Keeping two parallel record types means the panel, the bar rows and the detail rows disagree on what a day's activity holds. I want the usage panel to read the day's app and site lists through the shared types. The header total, the bar scaling, the row limits and the site rows must look and behave exactly as they do now.

Today `UsagePanel` takes `this.activity.apps` as a `List<AppUsage>`. It sums each entry's `seconds` into an int total for the header and finds the longest usage, at least 1, to scale the bars. It then draws rows only for the entries returned by `z2.m_2.x(list, 15)`, so with 120, 300 and 60 seconds the first bar is 0.4. Sites come from `z2.m_2.x(this.activity.sites, 10)` and are drawn as `SiteCount` rows under the "Trang web hay vào" caption.

The per-app record is being unified into `AppTime`. `ItemFraction` and `DetailContent` (variant 0) are switching to cast their payload to `AppTime`, and `DetailContent`'s variant 2 now uses `Child` instead of `LearningStatus`. If the panel kept producing `AppUsage` items, those casts would fail at runtime. So the list, both iterators and the row loop all have to use `AppTime`. The activity's `apps` and `sites` fields are probably no longer declared with these element types. That is why I cast `apps` to `List<AppTime>` and pass `sites` as a plain `Iterable` into `z2.m_2.x`, keeping the `SiteCount` cast at the point of use. I prefer this to changing the activity model's field types here: it keeps the edit local to the consumers, and other screens may read those fields too, which still needs a look.

The panel's logic itself stays the same: int total of seconds, max floored at 1, rows limited by `z2.m_2.x(list, 15)`, and for sites by `z2.m_2.x(sites, 10)`. A test should pin down the 120/300/60 case giving a first bar of 0.4 and the header total as whole seconds. It should check that only the entries returned by `z2.m_2.x(list, 15)` get rows, that an empty site list draws just the caption, and that passing the panel's items to `DetailContent` variant 0 no longer fails the cast.